The dialog fragments that embed an AgentWeb view set its parent layout size with the literal numbers -1, -1. That is hard to read, and one file needs a comment to explain it. The sizes should say MATCH_PARENT directly so the intent is clear at a glance.

In SignIntroductionDiaFrg the AgentWeb is built against the top activity from ActivityStackManager. It is attached to binding.linWeb with new LinearLayout.LayoutParams(-1, -1). The comment above it spells out that -1 means MATCH_PARENT in both directions. The value is right, but it is a magic number. The two play-game introduction dialogs use the same literal pair when they attach to binding.webContainer.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is the same -1, so the layout behaves exactly as before, and once it is named the explanatory half of the comment is redundant. The note about the top activity stays. LinearLayout.LayoutParams.MATCH_PARENT would also work, but ViewGroup is the class that defines it, and I'm using ViewGroup in all three dialogs for consistency. Each file probably needs an android.view.ViewGroup import if it doesn't already have one. Nothing changes at runtime, so a compile check and a quick look that the web content still fills its container are enough.